The spinner activity that drives headless push provisioning no longer builds against the current provisioning, analytics and session APIs. It still imports a push-provider type and a navigator type that the rest of the app has moved away from. It still obtains its repository, provisioning details and analytics reporting through calls that have since changed. It also constructs the provisioning actions object directly as though it were a concrete class. The activity should compile and wire up the Samsung Pay provisioner, navigator and view model against today's APIs, with no change to its runtime behaviour.

Right now the activity declares `pushProvider` as a `PushProvider` and `navigator` as a `ProvisioningNavigator`, both created lazily. `obtainPushProvider` builds a `SamsungPayProvisioner` from `cardInformation`, `pushProvisioningRepository.provisioningDetails()` and a `SamsungPayManager`. `obtainNavigator` constructs `ProvisioningActions` around that provisioner. In `onCreate` the repository comes from `ProvisioningServices.instance.repository()`. The missing-card-info path reports through `AnalyticsLogger.report`. Other modules are being reshaped around this activity, so these names and entry points no longer line up with what they expose.

The root cause is a set of API moves elsewhere in the app. `ProvisioningActions` now probably acts as the abstraction. The concrete implementation that wraps a `SamsungPayProvisioner` is `ProvisioningActionDelegate` in the same `provisioning5` package. I plan to type `navigator` and `obtainNavigator` as `ProvisioningActions` and construct the delegate. `HeadlessViewModelFactory` expects the concrete delegate, so the factory call casts `navigator` to `ProvisioningActionDelegate` and keeps the `SamsungPayProvisioner` cast on `pushProvider`. The repository now comes from `ProvisioningServices.createSession()`. The details come from the `provisioningModel` property instead of a method. Analytics reporting uses `AnalyticsLogger.logException`.

For the push provider I have two options. I could look for a new common supertype, or I could type the field and `obtainPushProvider` as `Any`. The only consumers already downcast to `SamsungPayProvisioner` at each use site, and the old `PushProvider` import is going away. A shared interface would add an abstraction that nothing here calls through. I'm choosing `Any` and leaving the existing casts as they are. The cost is that a wrong branch would fail at the cast and not at compile time. That risk was already present, because the casts existed before.

A separate compile issue sits in the character-table decode loop. Where `state.first == state.second`, the code writes `(state.first - offset).toChar()`, which calls `toChar()` on a `Char` result. I'll move the arithmetic onto `state.first.code` and `state.second.code` so it subtracts on the integer code before converting. If `offset` is an `Int`, as it probably is, the value stays the same. I'm not touching the encoded strings or the `else` branch that goes through `ReflectionCache`.

Some edge cases need to keep their current handling. The `::cardInformation.isInitialized` guard still logs, calls `finish()`, and then falls through to the `when`. Only the logging call changes there. The `when` branches on `walletCode` keep their current keys. I still need to check that the delegate's constructor takes the provisioner in the same way the old concrete class did. I also need to confirm that `provisioningModel` has the type `SamsungPayProvisioner` expects, and that `createSession()` returns something `SamsungPayManager` accepts.

The most useful test launches the activity with a Samsung Pay wallet code and valid card information. It should check that the view model factory receives a `SamsungPayProvisioner` and a `ProvisioningActionDelegate` and that `viewModel.prepare()` runs. A second case covers uninitialised card information and expects one `logException` call and a finish. A small unit test on the decode loop's equal-pair branch should confirm that both output characters are shifted down by `offset`.